This multi-interface delegating class no longer compiles against the interfaces and holder types it works with. Two overrides have signatures the interfaces do not declare, and the disconnect handler assigns a holder's source without a type it accepts. The class needs to build again.

The class forwards `transform` to `CoroutineBlock.invoke` on `this.primary`, and `getMethod` to `ConnectionInfo.getMethod()`. Both carry `@Override`, but the declared parameter and return types, `TransformContext` and `HttpMethod`, probably no longer match what the interfaces declare. The interfaces appear to use `mg4` for the transform context and `mo1` for the method type. What those names stand for is unclear to me, but the overrides have to use exactly those types to compile. I will change the signatures instead of adding bridging overloads. A second overload would leave the abstract method unimplemented. `getMethod` should then return whatever `ConnectionInfo.getMethod()` yields, and I need to confirm that this is `mo1`.

In the disconnect path, `holder.source` is probably typed more loosely than `ClientState`, perhaps as `Object`, so assigning it to `client` fails. I will add an explicit `(ClientState)` cast. The rest of that path, meaning the `StateHolder` of kind 7, the scheduler null check and the `ResultFuture`, stays unchanged. If the source is ever not a `ClientState`, the cast will throw, so I still need to check who fills `SourceHolder`. Callers that pass a `TransformContext` or expect an `HttpMethod` may need updating too. A build of the module is the main check. A small test that sends a disconnect message through a `SourceHolder` backed by a `ClientState` would confirm the cast holds.